The media player view hands its retry/codec selection policy to the renderers factory through a field called `policy`, a name that doesn't say what the value is for. The factory's field should be named for its role, codec selection, so the wiring reads clearly and matches how renderers consume it.

Right now MediaPlayerView builds a PlayerRenderersFactory and assigns `retryPolicy` to its `policy` field, next to `decoderFallback = true` and `extensionMode = 1`. The object being passed is what renderers use to pick media codecs, so `policy` hides its purpose. I want the factory to expose it as `mediaCodecSelector` and assign `retryPolicy` there. The value and the other settings stay exactly as they are. Only the name of the field changes.

The rename has to happen in PlayerRenderersFactory itself, and every place that reads the field probably needs updating too, most likely where renderers are created with the selector. Other code that sets `policy` would also need a look. I considered leaving a deprecated alias, but two names for one field invite drift, so a clean rename is better. A test should confirm that the renderers built by the factory still receive the same retry policy as their codec selector, and that decoder fallback stays enabled.